Several screens, including the search results screen and its quick filter strip, now refer to views inside the quick filter layout by name: the countdown and offer bubble areas, the tooltip, the filter label and count texts, the filter tags, and the recent-filters section. The quick filter binding class has no fields for these views, so that code does not compile. The binding should offer each of these views as a typed field, named after its id, so callers can use them the same way they use the existing fields instead of looking views up by hand.

Today QuickFilterBinding holds a RelativeLayout root and a fixed set of views passed into its constructor, such as quickFilterRCView, quickFilterScrollView and recentFilterLayout. Code that wants the tooltip text, filter count text, recent-filter containers or offer bubble finds no field for them. The sibling bindings for the nav drawer and the common error screen have the same gap, and ActivitySearchBusBinding is being given extra names for its included bindings that point at this class.

I don't want to add new constructor parameters for each view. That would mean reworking the static bind path and its required-view checks for every id. Instead I will declare each field with the view type the callers expect (LinearLayout or TextView) and fill it in the constructor with rootView.findViewById on the matching R.id. This leaves the existing parameters and their assignments as they are, and it follows the same pattern as the other bindings being changed.

There are two edge cases. First, if an id is missing from the inflated layout, findViewById returns null even though the field is marked @NonNull, and a caller will fail later with a null dereference. Second, if the view with that id has a different class than the field, the generic assignment throws a ClassCastException when the binding is built. So I still need to check that every id exists in R and in the quick filter layout, with the right widget type. A test should inflate the layout, bind it, and assert that each new field is non-null and an instance of its declared type, and that the fields that were already there keep working.